For program and channel content, the in-home playback check fetches the IP location manager from the dependency component, then ignores it and refreshes through the global in-home manager. The refresh should go through the injected IP location manager instead, so there is one source for location state that tests can substitute.

Today, for local content of type PROGRAM or CHANNEL, `InHomePlaybackCheck` casts `AppManager.dependencies` to `DependencyComponent` and calls `getIpLocationManager()`, but it discards the result. It then triggers the real work through `InHomeManager.Companion.refresh()`. This is a static, global call that bypasses the dependency graph. A test cannot swap it out, and it may refresh different state from the manager the rest of the check is meant to rely on.

I'll ask the IP location manager itself to request the DMA refresh and drop the `InHomeManager` import. The call stays fire-and-forget: the existing comment about nothing waiting for the refresh still describes it, and I'm not changing that ordering here. The IP location manager probably needs a method that starts this refresh. Other callers of `InHomeManager.refresh` still need a look.

A test should supply a mock dependency component and pin down three things. The refresh is requested exactly once for PROGRAM and for CHANNEL. It is not requested for other types. The global `InHomeManager` is no longer touched from this check.